The Robolectric start test launches the app's launcher activity, but the app then fails or takes a different path. It finds no mounted SD card for installing its race data, and it cannot play its sound files. The test should run the app as on a real device with external storage and working audio.

Today the start test in the Start class takes the application from RuntimeEnvironment, gets the launch intent for its package, and loops while there is an intent, following whatever activity is shown. Under Robolectric the external storage state does not report as mounted, so the app's check for an SD card, where it installs its race data, probably fails. ShadowMediaPlayer also has no media info for the app's sound sources, so preparing or playing a sound probably throws or errors. The flow the test is meant to cover never runs.

I plan to set up the fake device inside the test before the intent loop starts. ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED covers storage. ShadowMediaPlayer.setMediaInfoProvider, returning a MediaInfo of 1000 ms duration and 0 preparation delay for any source, covers audio without listing each file. I prefer this to changing app code just for tests. The test should check that startup gets past the storage check and sound playback.